Several error paths in the relational database connection layer leave things in a bad state. If a table's DELETE fails during clearTable, the statement stays cached under a key every table shares, so the next table may run the wrong DELETE. If closing one cached statement fails in close(), the connection itself is never closed. When preparing a statement fails, the table's prepared-statement count stays raised. cancel() can also hit a null if the executing thread clears the active statement at the same moment. These failure paths should clean up fully and leave the counts right.

In clearTable, closing the prepared statement under CLASS_NAME with type 23, removing it from db_.preparedStatements_, and clearing activeStmt_ only happen after a DELETE succeeds. When the DELETE throws, the ERdbSQLException escapes and those steps are skipped. Because every table uses that same key, the stale entry would be reused for the next class. I will move the cleanup into a finally on that try, so it runs whether the DELETE works or not, and I will reword the comment so it says this. close() has the same shape. If any getPstmt().close() throws, conn_.close() never runs. I will wrap the loop in an inner try and put conn_.close() in its finally. The outer catch still turns the SQLException into error 40. If both fail, the connection's exception wins, and I can live with that.

cancel() checks activeStmt_ against null and then reads it again to call cancel(). The method is not synchronized, and the executing thread may set the field to null between those two reads, which gives a NullPointerException. I will read the field once into a local and use only that. Setting activeStmt_ to null afterwards still happens only when the driver's cancel succeeds. In the two prepare paths the count is raised before the driver call. When that call throws, nothing gets registered, so each SQLException handler should call td.decrementPstmtCount() before the existing mapSQLException handling runs. I should check that no branch of that handling decrements again.

Tests should cover three cases. A DELETE that fails on one class must leave the next class running its own DELETE. close() must close the connection even when a statement's close throws. A prepare that fails must leave the pstmt count where it started. The related RdbQuery changes, taking nextIdentifier under a lock and null-safe bind tracing, come along with this.